Tapping a home banner of the WeChat type does not open the linked WeChat mini program: the banner's code goes through the payment call instead. Separately, the update check in MainActivity detaches the ad presenter rather than requesting ad info, so nothing is fetched.

In MainActivity's banner click handler, case 3 builds a WechatPayer with WX_CODE_KEY and passes the trimmed wxCode to pay(). But pay() expects a WxPayPackge and sends a PayReq. A banner's wxCode is the mini program's original ID, not a payment package, so this is the wrong call. WechatPayer's launchMiniProgram(String) is the one to use: it builds a WXLaunchMiniProgram.Req with that userName and the release type. When WeChat is not installed, it shows a "未安装微信" toast rather than posting a payment-failure event, which is what a banner tap should do. The existing empty-check on wxCode stays.

showUpdateDialog() currently creates an AdPresenter and immediately calls detachView(), which does nothing useful. It should call requestAdInfo() so the ad or update info is loaded. MainActivity implements AdView, so probably the results arrive back through that interface; I should confirm that the callback handling is wired up. A manual check should confirm that a type-3 banner opens the mini program and that showUpdateDialog triggers the ad request.